Serializers such as Tokens treat the structure handle from beginStructure as an ElementDecoder or ElementEncoder, which it probably no longer is. They should again build and round-trip every model, with unchanged output, so existing payloads keep reading and writing the same way.

Right now Tokens.deserialize stores decoder.beginStructure(serialDesc) straight into an ElementDecoder local, and serialize stores encoder.beginStructure(serialDesc) into an ElementEncoder. TodayHours, TrackPoint, TipsConfig, OrderRef, OrderSection, NewOrder, CustomPhoto and others follow the same pattern. The handle beginStructure returns is probably a more general composite type now. I could cast it, but that would fail at run time for any format that returns a different implementation. I could retype every local to the composite type, but then every call on it, such as shouldEncodeElementDefault and encodeStringElement, would have to exist there in the same form. Wrapping the handle in a new ElementDecoder or ElementEncoder is a one-line change per method and leaves the rest of each method alone.

The wrapper still needs a look. It must pass shouldEncodeElementDefault, element decoding and the end of the structure through to the handle it wraps, or default skipping and the seen bits would drift. The same one-line edit has to be made in every generated serializer in the project. Tests should round-trip Tokens with empty strings both with and without defaults requested. They should also decode keys that arrive out of order or repeat, and should check that a TrackPoint keeps -0.0 exactly.